The card-writing screen has rough edges. When the server's APDU field comes back as the literal text "null", the screen still tries to parse it as a command list. A verify response with an error code other than the handled ones leaves the user stuck with no error shown. Pending handler work can also outlive the screen. All three cases should end cleanly.

In the fetch response handler, when error_code is 0, I take response.getApdu() and parse it with Gson into apduList whenever it is non-null and non-empty. Some servers serialize a missing value as the string "null". That passes the check and goes to Gson, which would probably yield a null list rather than a real command list. I'll treat "null" like an empty value and let the existing fallthrough handle it. In the verify handler, code 2 sets the "充值失败!" warning, clears isCharging and shows the error dialog. Any other unexpected code currently falls through silently, so isCharging stays true and the user waits forever. I'll add a catch-all else that clears isCharging and shows the dialog too, without the specific warning text.

In onDestroy I only remove GET_APDU and VERIFY_APDU. Posted runnables or other message types would still fire after the activity is gone. Calling removeCallbacksAndMessages(null) clears everything. I'll keep the two specific removals; they are now redundant but harmless. Tests should cover an apdu of "null", an unknown verify code that should reach showErrorDialog, and no handler work running after destroy.